The pbandk runtime's field descriptor constructor now takes the owning message's descriptor under a different parameter name. Hand-maintained message classes such as DynAllPersonalReply still pass it under the old name, `containingMessageCompanion`, so they no longer compile. Some of these classes also pass the field accessor under a second outdated name. Every field descriptor in these classes needs to be brought in line with the current constructor, keeping each field's name, number, type, JSON name and accessor as they are, so that the project builds again and encoding and decoding behave exactly as before.

In DynAllPersonalReply's companion, the descriptor builds its field list with `FieldDescriptor(...)` calls. Each call passes `containingMessageCompanion = Companion::descriptor` along with name, number, type, jsonName and a `value` property reference such as `DynAllPersonalReply::offset`. The constructor now names that first argument `messageDescriptor`, so the named argument no longer resolves. The cause is the label alone. The reference itself, a bound reference to the companion's lazy descriptor, is still what the runtime wants, and it lets each field reach its parent without an initialization cycle.

The simplest fix is to rename the argument in each call and leave everything else alone. I could switch to positional arguments to avoid this kind of break, but these descriptors carry many same-shaped arguments, and positional calls would make a swapped name or number easy to miss. Named arguments stay. I also keep `Companion::descriptor` rather than changing it to match the `this@Companion::descriptor` or `this::descriptor` forms used in other classes. All three resolve to the same property inside the companion, so standardising the style adds nothing.

The same rename has to go into every other hand-written message: CampusRecommendReply, CampusRecommendReq, DmSegSDKReply, Avatar, Response and probably more. Response is unusual. It passes `messageRef = ResponseCodeRef` and `messageRef = ResponseMessageRef`, and that label also has to become `value`. Several of these classes also appear to need `protoMergeImpl` and `decodeWithImpl` helpers, which the generated code probably expects now. Those helpers must keep decoding faithful. Repeated fields such as DmSegSDKReply's `elems` are concatenated on merge and collected into a ListWithSize builder, and unknown fields are merged too. I still need to check whether DynAllPersonalReply's file needs the same helpers.

No field's number, type, jsonName or accessor changes, so the wire format stays the same. A test should round-trip a DynAllPersonalReply with list entries, offset, has_more, read_offset, relation, addition_up, title and title_sub set, then check that the decoded object equals the original. It should also check that merging two decoded repeated messages concatenates their lists, and that fields the decoder does not recognise survive in `unknownFields`.